The address presenter no longer matches how the address backend and its callers work. Saving an address takes the receiver name before the mobile number, so it is easy to send the two swapped. Updating an address still uses old consignee, province-code and city-code fields, with no user id and no way to say the mobile number changed. The delete button on the edit-address screen calls a presenter method named loadGoodsList, which makes the flow hard to follow. The presenter should offer create, update and delete operations whose parameters line up with the address API.

Right now saveLocation takes userId, receiveName, mobile, areaId, addressDetail and isDefault, and passes them on in that order. updateLocation takes consigneeId, cadeId, consigneeName, mobile, provinceCode, address, cityCode and isDefalt. That is an older model built on province and city codes, and the meaning of cadeId is unclear. Deleting has no method of its own. EditLocationActivity.deleteLocation calls loadGoodsList(location.getId()) on the presenter. Each method shows the loading indicator only when mView is set, and the request runs whether or not there is a view.

I want the presenter signatures to mirror the API parameter order, because a mismatch between two adjacent String parameters such as mobile and receiveName is not caught by the compiler. So saveLocation gets mobile before receiveName. updateLocation becomes addressId, userId, mobile, receiveName, areaId, addressDetail, isDefault and changeMobile, and it forwards them positionally. I could keep the old update signature and map the fields inside, but then the presenter would hide a shape the backend no longer uses. The HuiyouApi signatures probably change with this and still need checking, parameter by parameter, against the order I forward.

For delete I am renaming the entry point to deleteLocation(addressId) and updating EditLocationActivity to call it. The body still goes through HuiyouApi.loadGoodsList and a GoodsListBean callback. I am not treating that as correct. It still needs a look at whether a real delete endpoint exists so the request actually removes the address. Every caller of saveLocation and updateLocation also needs review. Because the two String parameters traded places, an old call site that passes receiveName then mobile still compiles and silently swaps them.

A test should pin down that saveLocation sends mobile and receiveName to the API in the right slots, for example by using distinct values and checking what the API mock receives. It should also check that updateLocation forwards all eight values unchanged and in order, including addressDetail between areaId and isDefault, and the new changeMobile flag. Finally, it should confirm that the edit screen's delete action reaches deleteLocation with the location's id.